The result download screen has no way to load a student's revaluation status. It should fetch those results for a chosen session and semester, show them when the server has them, and say "not available" otherwise. When the device is offline it should only flag that there is no network.

ResultDownloadViewModel currently only stores its repository and a hasResults field. Nothing asks the server for revaluation status, so the screen has nothing to show. Sibling view models load their data the same way. ListViewModel's fetchSessions and ExamTimeTableViewModel's fetchExamTimeTable both check isNetworkAvailable against the application context. If the check fails, they clear the network flag and return. If it passes, they set the flag and run the request through the repository. I'll follow that same shape with the revaluation-status call. It takes idNo, sessionNo and semesterNo. I'll reuse the existing ResultCallback6 with kind 2 rather than write an inline listener. That callback probably already posts to resultList, or posts the "not available" message.

I still need to check that the api client exposes fetchRevalStatus with those three arguments, and that kind 2 in ResultCallback6 really targets resultList. The offline path needs care. It must return early and send no request. A test should pin this down: offline, only the flag goes false and the repository is never called. Online, the flag goes true and exactly one execute call happens with the right arguments.